With WeChat installed, the web page's WeChat sign-in call currently just shows a 登录失败 toast, so pages cannot sign users in through WeChat. The page's callback should instead receive the user's unionid so H5 sign-in works end to end.

Right now, once WeChat is present, weChatLogin on the page bridge ends with the 登录失败 toast, and the test weChatCallsWithoutAndWithWeChat pins that failure. The bridge probably reaches a sign-in service that does not answer in this setup. What is wanted is for the login to finish asynchronously and call the page's named callback with a JSON object holding the unionid. The no-WeChat path, where sign-in and the mini program ask for WeChat, stays as it is.

The test should keep installing com.tencent.mm and calling weChatLogin("onWeChat"). It should then idle the main looper with ShellRun.idleFor(10), because the answer arrives later. Last, it checks the WebView's last loaded URL. That URL must be exactly javascript:onWeChat({"unionid":"o…"}), with "o" followed by 32 lowercase hex characters. Matching the pattern, not a fixed value, avoids tying the test to one id. The assertion message should carry the actual URL, so a mismatch shows what the page got. The bridge and whatever serves the unionid still need a look to make this path succeed. The doc comment should say that sign-in hands the page the unionid.